The drag-and-drop grid view in the game box screen does not build. It refers to its per-cell layout parameters through a type name that cannot be written that way in Java source, and no such type exists. It also names a data-set observer class that does not match the one the project provides. A private long-click helper is probably also needed by code outside the class. The view should compile again, with each cell's span, position, row and column kept on the child, so the grid can place, measure and lay out its items.

Right now this view populates children from its adapter, giving each a layout-params object that records span, position, row and column. The measure and layout passes read those fields: row is `i / columns`, column is `i % columns`, and a column of -1 means the item takes the full width. The params type is written as `GameBoxBaseDragView$LayoutParams`. That is not a valid way to name a nested type in Java source, and no declaration of it exists, so every allocation and cast using it fails. The observer field builds a `GameBoxDataSetObserver`, which probably does not match the observer class the project has. I still need to confirm that `GameBoxDataObserver` exists and takes the view in its constructor.

The clean fix is to declare the params as a public static nested class called `LayoutParams` inside the view, extending `ViewGroup.LayoutParams`, and to use the plain nested name at every use site. I considered a separate top-level class. The nested name reads naturally, though, and it matches the Android convention where a ViewGroup owns its own LayoutParams. One subtlety is that `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are used unqualified in this file. Once the nested class extends `ViewGroup.LayoutParams`, those constants are inherited and still resolve to the same values. The explicit `android.view.ViewGroup.LayoutParams` constructor arguments stay unambiguous.

The nested class needs defaults that match how the grid uses it. Span starts at 1, and position, row and column start at -1, meaning not yet placed. Its constructor takes a base `ViewGroup.LayoutParams` and then normalises the size. Width is always forced to MATCH_PARENT, and a MATCH_PARENT height becomes WRAP_CONTENT. Cell size is really decided in the layout pass, so this only gives `measureItem` sensible specs when it measures a sample item with `params.width` and `params.height`.

There are edge cases to keep in mind. Because column defaults to -1, a child whose params have not yet been assigned a column is treated as full width in layout. The population loop assigns row and column right away, and the layout loop rewrites position and advances by span, so this should only matter for children added some other way. I also need to check that no caller passes a params object of another type. The casts in layout and in the drag-origin code assume every child carries this nested type.

`fireItemLongClick` moves from private to package-private. It is probably called from a helper class in the same package, such as a long-press runnable, which cannot reach a private member. That caller still needs a look to confirm the name and signature it expects. Nothing else in the method changes. It still looks up the child, the adapter item id and the registered long-click listener.

A test should pin down the params defaults: span 1, position, row and column -1, width MATCH_PARENT whatever is passed in, and a MATCH_PARENT height turned into WRAP_CONTENT while other heights are kept. It should also check that populating with, say, four columns places position 5 at row 1, column 1, as the existing comment describes. It should confirm that a long press reaches the `OnItemLongClickListener` with the right index and id. Finally, it should confirm that adapter changes notify the view through the observer.